FenceDao.getFences leaks its database cursor. The cursor that holds the fence rows for a user is never closed, so each call leaves an open cursor behind. Over repeated calls this can exhaust cursor resources and trigger SQLite warnings. The cursor should be released on every call, whether the query succeeds or fails.

Right now getFences starts a transaction and runs rawQuery with SQL_4 for the given userName. It copies each row into a FenceBean while iterating, then returns the list. The Cursor is a local variable inside the try block, and nothing ever closes it, which the comment there admits. The finally block only calls db.endTransaction(), so the cursor stays open after both normal and exceptional exits. Exceptions are caught and printed, so a failure partway through the loop also abandons the cursor.

I'll declare the cursor before the try, initialised to null. The try assigns it, and finally closes it before ending the transaction. The null check covers the case where rawQuery itself throws before assigning anything. Closing in finally is better than closing after the loop, because the loop can throw. try-with-resources would also work, but it depends on the Android API level, so the explicit finally is the conservative choice. Other methods in this DAO probably need the same review. A test should check that the cursor is closed after a normal call and after an exception during iteration.